The preview step of the listing questionnaire no longer fits the helpers it depends on. The vehicle-options loader and the submit routine now take the preview view model itself and read its repositories, its feature state and its navigation from it. The view model still keeps those members private and calls the helpers the old way, so the screen does not build. The preview step should load feature ids and run the post-submit follow-up through these helpers again. Callers should also be able to seed the listing state directly.

Today `PreviewViewModel` holds `resources`, `listingRepository` and `userRepository` as private constructor properties, and it keeps `_features` and `featureIds` private too. On each `listing` emission, `featureIds` launches `VehicleOptionsLoader(listingRepository).reloadVehicleFeatures(listing, ids)`. After a successful submit it calls `userRepository.submitCoroutine(listing.vehicleTypeEnum)` directly. The loader is now constructed from the view model and reads `preview.listing` and `preview.listingRepository`. `SubmitCoroutine` reads `presenter.userRepository`, `presenter.navigationEvents` and `presenter.navigate()`. The cause is a mismatch in shape: the helpers expect a view model that exposes these members, and this one hides them.

I will make the repositories, `resources`, `_features` and `featureIds` publicly readable. That lets the helpers reach them through the view model, which is the way they are written. The listing source will call `VehicleOptionsLoader(this@PreviewViewModel).loadFeatureIds()`, and the follow-up will call `SubmitCoroutine(this@PreviewViewModel).run()`. The follow-up stays in its own `viewModelScope.launch` after `NotifySubmittedForReview` is posted, so navigation still does not wait on it. I could instead pass the individual dependencies into each helper, but their constructors take the view model, so adapting here is the smaller step. I will also add a small setter that writes an `LQState` into `_listing`. Because `featureIds` observes `listing`, this probably also triggers a feature reload.

There are edge cases to keep in mind. The loader returns without touching `featureIds` when there is no listing state or it has no id. A null repository response yields an empty set, and keys repeated across groups collapse into one. In `SubmitCoroutine`, with force-show video enabled, it posts `LaunchGarreVik` and does not call `navigate()`. The DI graph builds the view model with the same five arguments in the same order, so that wiring should still match, though I will check it. Tests should pin down three things: seeding a listing without an id leaves `featureIds` unchanged, duplicate option keys are deduplicated, and the submit event is posted before the follow-up, for both force-show settings.